When a syslog configuration line is rejected partway through parsing, no rows from it reach the tables. However, the facility.priority pairs it had already seen stay recorded as used. A later valid line with the same selector then loses its syslog row. A rejected line should leave no trace, so that later lines are reported correctly.

Each line gets fresh vectors (syslogV, usersV, logfileV, forwardV). These are merged into the msgs tables only after the whole line is accepted, and a `continue LINES` abandons them. The dedup set keyHashSet does not follow this rule. keyHashSet.add(s1) runs as soon as a facility.priority pair is parsed, so a line rejected later still leaves its pairs marked as seen. A later good line with the same pair then fails the add and gets no syslogV row.

I want keyHashSet to behave like the row vectors. I'll collect the line's keys in a per-line HashSet, lineKeys. A pair counts as new only if keyHashSet doesn't already contain it and lineKeys.add succeeds. That also keeps duplicates within a single line suppressed, as before. I'll add the keys to keyHashSet next to the other addAll calls, once the line is accepted. A test should pin down that a rejected line followed by a valid line with the same selector still yields that row. A duplicate selector across two accepted lines should still give one row.